When a setting that changes how text looks, such as the font or the size level, is picked and the user goes back, the home keeps showing the old look. The quote, notes and music parts of the home are built once when the launcher starts, and every later rebuild of the home reuses those same views. Whenever the home is built again, its quote, notes and music parts should be fresh and should show the saved font and size. The quote page's previous and share buttons should sit at the bottom left and next and copy at the bottom right, each with its labels, and they must keep working.

Right now `Launcher` creates `panelBuilder.musicHolder`, which holds the music player, the `QuoteViewHolder` and the `NotesViewHolder`, once in its start-up path, right after `DockPanelBuilder`. `showHome(page)` does rebuild a lot. It makes a new `viewRegistry` and `widgetRegistry` and a new `MultiPageAdapter`, and it sets the page effect and the current item. The holder is not part of that, so every rebuilt home gets the same quote and notes views that were built at first launch.

I think that is why a font or size change does not reach the home. The holder's views were probably registered in the registries as they stood at first launch, or got their typeface at construction. After `showHome` swaps in fresh registries, nothing that walks the new registry can reach them, and building the pages again does not restyle them either. Reusing the same views in a new adapter also risks the pages adding their buttons and labels a second time to views that already have them. That still needs a look, but it would explain layout going wrong after a rebuild.

The fix I want is to move the creation of `musicHolder` into `showHome`, just after the registries are reset. Every home build then starts from new holder views that pick up the current font, size and colour. One other option is a routine that pushes the new typeface into the existing holder views and re-registers them. That means tracking every text view inside three holders and keeping it in step with the registries, and a full rebuild already does all of it. Rebuilding also fits the settings side, where going back after picking a font rebuilds the home on its current page.

The catch is that anything holding on to the old holder now goes stale. In this test class both tests cached `quotes` once at the start. I need a small helper that fetches the holder from `launcher.panelBuilder.musicHolder.quotesView` each time and idles the main looper first, so posted layout or rebuild work has finished. `NotesViewHolderTest` calls `showHome(2)` and then uses its cached `notes`, so it has to re-read the holder after that call. Other callers of `musicHolder` may need the same treatment, and I'll search for them.

On the test side, I want to fix where the buttons land, because a rebuild that stacks views twice would show up in layout. After the home is built and again after the previous button is pressed twice, I'll check four things from screen locations. Previous and share must sit fully in the left half, starting at or after the left edge. Next and copy must sit fully in the right half, ending at or before the right edge. All four must start below three quarters of the screen height and end within the screen. Previous and next must have exactly one child each, and share and copy exactly two, so duplicated labels fail the test.

The copy-and-share test currently copies straight away, so it checks only the first quote. I'll press next first and expect quote 2 in both the clipboard text and the `ACTION_SEND` extra. That proves copy and share use the quote that is shown, not whatever was loaded first. The existing check that the full-screen quote view belongs to the first page, and that next keeps the pager on page 0, should keep passing once the holder comes from the rebuilt home.